FadeyTextView, our price text view, can cap its text size but has no lower bound. A long figure such as a crypto price can therefore shrink until it is unreadable. Crypto prices also need to be drawn in the plain default typeface instead of the view's usual font. Callers need a way to switch that style on and off per row. They also need to set a minimum text size in pixels. Subclasses need a single place to read their XML attributes at construction.

At present FadeyTextView only tracks maxTextSize. Its setTextSize override converts the unit to pixels with TypedValue.applyDimension, clamps down to maxTextSize when one is set, and passes pixels to super. Nothing stops a smaller size, so a minTextSize field defaulting to -1 will act as the floor. Setting the floor through its own setter must fix the current size right away when it is already too small. Callers probably call it after the text is laid out. I apply it with super.setTextSize in COMPLEX_UNIT_PX so the max cap is not reapplied. The clamp inside the override checks min after max. If someone sets a min above the max, the min wins. That is acceptable, but a test should pin it down along with "no clamp when the bound is ≤ 0".

For the crypto style I add setIsCrypto(boolean), which delegates to inherited style methods. The base CustomFontTextView gains applyCryptoStyle, which sets the default typeface. applyDefaultStyle is used elsewhere on tab views, but where it lives in the TalvidorTextView hierarchy still needs a check. I also add a protected initAttrs hook that every constructor calls, null from code. It runs after super's constructor, so subclass fields are not yet initialised at that point. Overrides should be written with that in mind. Tests should cover the min-size clamp in both the setter and setTextSize, and toggling setIsCrypto back to the normal typeface.